The view-tree dump prints a line for every web view and video view, even when the web view has loaded no page or the video view has no video set. Those lines end in "null", which clutters test output and is misleading. Only views that actually show something (a selected spinner item, a loaded URL, a video URI or path) should get a line, matching how an unselected spinner is already handled.

Right now the dump has three separate branches. WebView always prints its last loaded URL from the shadow, and VideoView always prints its video URI or, failing that, its path, so either can print "null". Spinner is the only one that checks for null: with no selected item it falls through to the ViewGroup branch and its children are walked. I want one rule for all three. I compute the shown value up front (the spinner's selected item, the web view's last loaded URL, or the video's URI or path) and print a line only when it is non-null. Otherwise control falls through to the ViewGroup branch. An empty WebView is a ViewGroup, so its children get walked. VideoView is not a ViewGroup, so it produces nothing. Folding the three into one conditional expression avoids repeating the id-name formatting three times.

The label now comes from view.getClass().getSimpleName() rather than a fixed string. For plain WebView, VideoView and Spinner the output is unchanged, but a subclass prints its own class name. I still need to check whether existing expected outputs involve subclasses. Tests should cover a WebView with no load and a VideoView with neither URI nor path, which should produce no line. They should also confirm that the populated cases still read "Name id: value", and that the URI is preferred over the path.